The skin setting is handled as bare integers 0 through 5 in many places: title bars, list selectors, the settings spinner. Each switch repeats the same magic numbers, and only a scattered comment here and there says which colour each number stands for. This is hard to read and easy to get wrong whenever a skin is added or reordered. Every skin check should refer to the colours by name from one shared definition. Along the way, the misspelled "Bata" method name in the function screen should read "Beta".

In AppFunctionActivity the title-bar styling switches on appSetting.getSkin() with cases 0 to 5. Each case sets a title_back_* drawable on the title TextView itself and, except for case 1, sets the text colour to white. The screen's comments have to explain what "skin 1" means. The same literal cases appear in AppSettingActivity, AdvertiseMsToDoActivity, WebAboutMSActivity, CategorySettingActivity and both list adapters. CategoryListAdapter is the only place that labels each number with a Japanese colour comment. Nothing ties the numbers to colours in one place.

I'll add a Skin value class under the Value package with int constants BLACK, WHITE, PINK, ORANGE, GREEN and BLUE, and replace the literals in every switch. An enum is the option the code itself suggests, but getSkin() returns an int, and Java case labels need compile-time constants. Plain static final ints keep the stored setting and every switch working unchanged. The constants must equal 0 through 5 in that order, or saved preferences and the spinner positions in AppSettingActivity would map to the wrong skin. The spinner keeps calling setSelection with literal positions, since those are widget indices, not skin values.

Behaviour should stay exactly the same. That includes unknown skin values falling through with no change to layout colours, and the adapters returning 0 for no drawable. I'll also rename dispImportMsToDoBataActivity to dispImportMsToDoBetaActivity and its single caller in the click listener. A useful test asserts that the Skin constants are 0 through 5 in that order and that each value still picks the same drawable.